In the pointer-input collect lambda, some names and comments are misleading. The comment on the stylus/eraser early exit speaks of "change types 3 and 4" and a "tap check", when the code actually tests for stylus and eraser pointer types before a slop check. Also, the pager body names its captured `PagerState` `dragOffset`, which reads as if it were an offset. The code should say what it does so readers aren't misled. Behaviour must not change.

In the first body, the early return fires when `changeType` is neither `PointerType.Stylus` nor `PointerType.Eraser`. The comment above it talks about types 3 and 4 and a tap check. A reader has to know the numeric encoding to connect the two, and the check that follows is a slop check, not a tap check. I'll reword the comment in terms of stylus and eraser downs continuing to the slop check. In the pager body, `this.captured` is cast to `PagerState`, yet the local is called `dragOffset`. It is used twice: once to reset `upDownDifference` to `Offset(0L)` on each new down, and once to store the down-to-up delta at release. Calling the state an offset makes those assignments look like self-assignment of an offset. Renaming it to `pagerState` fixes that.

This is a pure rename plus a comment edit. The cast, the pass, the reset and the final delta computation stay exactly as they are. I only need to be sure every use of the old local is renamed, and that no other local in that branch is already called `pagerState`. The related cleanups in other files swap magic numbers and vague names for named constants and clearer identifiers, in the same spirit. No new test is needed beyond the existing ones. If anything, a test would confirm that non-stylus downs still exit early and that `upDownDifference` equals the up position minus the down position.